When a synced invoice has no reference, the server sends false, and the invoice details screen shows that false instead of an empty Reference field. Stored columns already treat false as empty for every type except booleans. Computed (functional) fields, though, get their dependency values raw. A missing reference or any other empty non-boolean input therefore reaches them as false. They should see it as empty.

When a server record is turned into a row, the loop over stored columns already turns a false value into null for any column whose type is set and is not OBoolean. The server uses false to mean "empty" for every field type except booleans. The second loop builds an OValues of dependencies for each functional column, and it copies record.opt(name) directly. A computed field that depends on a text reference can therefore get Boolean.FALSE and render or store "false" where it should show nothing. The fix is to apply the same rule in both places. I'll move it into a small static helper that takes the column and the raw value and returns null for a false in a typed, non-boolean column. The stored-column loop and the dependency loop will both call it. Dependencies are looked up by name through getColumn(name), which may return null for a name that is not a declared column. The helper has to tolerate that, and a null column or a null type should leave the value unchanged. Boolean columns must keep a real false. A test should open an invoice whose reference the server answers as false and check that the Reference field's value is null.